When loading the second-home order list fails and is retried, the loading indicator is shown again on every retry. The loading indicator should appear once per load and be hidden when the request finally completes or fails. This keeps the UI from flickering or stacking indicators.

In loadData, the doOnSubscribe that calls mRootView.showLoading sits above retryWhen(new RetryWithDelay(3, 2)). A retry resubscribes to everything upstream of retryWhen, so each of the up to three retries runs showLoading again. That is up to four calls for a single load, while hiding happens only once, on completion or error. The simplest fix is to move doOnSubscribe below retryWhen. Then only the single downstream subscription triggers it. The following subscribeOn(AndroidSchedulers.mainThread()) still applies to it, so showLoading keeps running on the main thread.

The same pattern appears in other presenters, such as HouseOrderPresenter, SelectExpoPresenter, HouseAuditPresenter, ContactListPresenter and SmartChartReportActivityPresenter. I am reordering those alike so the behaviour stays consistent, and I am fixing their comments where they describe the old placement. A test should stub the model to error, then succeed after a retry, and assert that showLoading is called exactly once and hideLoading once.